The offer detail screen no longer matches the view model's side effects or the shared dialog, tag and button components it uses, so it falls out of step with the rest of the venue feature. It still handles side effects and parameter names that have since been renamed or replaced. It needs to react to the current set of side effects, including opening the device map for an offer's location and address. Online ordering should also be reached by loyalty scheme id, not venue id, so the sheet hands the right identifier to the online ordering flow.

Right now `OfferDetailUi` collects `model.container.sideEffectFlow` and switches on `OfferDetailSideEffect` cases: `ShowError`, which shows a short `Toast`, then `NavigateToCollectReward`, `NavigateToOnlineOrdering` with a `venueId`, `ShowClaimConfirmationDialog` and `ShowTrialExpiredDialog`. The dialogs are opened only by view model events and closed locally through their own callbacks. The trial dialog is an `InfoDialog` with `showCloseButton`, `onPrimaryButtonClick` and `onDismissRequested`. The claim confirmation dialog takes `onPrimaryButtonClick` and `onDismissRequested`. The claim type tags take `isActive`, and `ClaimOnlineOrderingButton` takes `buttonEnabled` and `buttonText`.

The side effect set has probably moved on in the view model. The cases to handle now are opening the map, opening collect reward, navigating to online ordering selection with a `schemeId`, and opening the confirmation and trial expired dialogs. `ShowError` is no longer among them. Because the `when` runs over a sealed type, it has to list exactly the cases that exist, so I match the new names one for one rather than keeping stale branches. For the map case I call the shared `openMap` context extension with the location and address from the side effect. I do not build an intent in this screen, because other screens can then open a map the same way. The toast import goes away along with the error branch. I still need to check that errors surface somewhere else now, since this screen will no longer show them.

For the components I only rename arguments. `InfoDialog` now takes `displayCloseButton`, `positiveAction` and `onDismissRequest`, which is the shape the collect stamp and success collect reward screens also move to. `ClaimRewardConfirmationDialog` takes `onClaimClicked` and `onCloseClicked`. The tag takes `enabled`, and the online ordering button takes `enabled` and `text`. The behaviour behind each callback stays as it is. The trial dialog's positive action still closes itself and then invokes `navigateToSignUpAsGuest`, and its dismiss only closes it. Claiming still closes the dialog and dispatches `OfferDetailIntent.ClaimConfirmed`, and closing only resets the dialog state, so the view model is still not told about a dismissal. The button is still enabled only when `isClaimButtonEnabled && isVenueActive` holds.

The main risk is the id switch for online ordering. The lambda passed as `navigateToOnlineOrdering` keeps its `Int` type, so a mix-up between venue id and scheme id would compile without complaint. The nav graph therefore has to agree as well. `addOfferGraph` and `addOfferDetailScreen` should describe the parameter as a `schemeId`, and the detail screen should pop the sheet before forwarding that id. The comment there currently talks about venue loyalty schemes and should describe online ordering instead. The call site also has to use the composable's parameter names, `onCloseRequested`, `navigateToCollectReward` and `navigateToOnlineOrdering`.

Other callers of the renamed shared components have to move in step, or the build breaks. That covers the collect stamp dialog, the `InfoDialog` in success collect reward and its `PrimaryButton` and `SecondaryButton` `text` argument, and the loyalty scheme mapper's renamed params and view state fields. I also need to confirm that the view model now emits the renamed side effects and carries a scheme id for online ordering selection.

A test should cover each side effect. Open map should call the map helper with the emitted location and address. Open collect reward should forward both the venue and offer ids. Online ordering selection should pass the scheme id through after popping the sheet. The two dialog effects should make their dialogs visible, and the test should check that the trial dialog's positive action navigates to sign-up. It should also check that the confirmation dialog's claim action dispatches `ClaimConfirmed` while its close action dispatches nothing.